The menu tables in Menu are written as bare integers: item lists alternate text IDs and target scenes, and the per-scene table holds header, soft-key and body text IDs. Nobody can tell what 36, 13 or 22 mean without looking up two other tables. The same number can also mean a text in one slot and a scene in another. This makes menu edits slow and error-prone. I want these tables to say in plain names which label is shown and which screen it leads to. Every menu, soft key and dialog must behave exactly as it does now.

Right now `itemList` is filled in two places. There is the static initializer, and there is the `mgflag` branch in the setup code, which builds one variant with a "more" entry and one without. Each row is a flat run of pairs: a text ID from `Data`, then the scene that choosing it opens. The options row pairs the text with -1 instead, because those entries toggle something rather than navigate. `SC_DATA` has one row per scene, indexed by the `SCENE_*` ordinal. Its columns hold the type, header text, left and right soft-key texts, an image, two soft-key target scenes and a text or list index. The text IDs among these are literals; only the type and target-scene columns already use `SC_TYPE_*` and `SCENE_*` names. The comment above `SC_DATA` names the columns, but nothing names the text values in them.

The confusion comes from the numbers repeating with different meanings. For example, 7 is both the exit text and `SCENE_EXIT_QUERY`. 14 is both the language option text and `SCENE_HIGHSCORE`. 22 is `SCENE_MORE` in the item lists but the "No" button text in the dialog rows. A reader cannot check a row without keeping both numbering schemes in their head, and neither can a reviewer of a menu change.

I am keeping the data layout as it is: flat pair arrays and the short table. I am not moving it into item objects or a scene class. The rendering and input code index these arrays by position, so a structural change would spread far beyond this file. Spelling the values with the existing `Data.T_*` text constants and the local `SCENE_*` constants fixes readability and changes nothing at runtime. The scene mapping can be checked against the order of the `SC_DATA` rows: main 0, help 1, about 2, up to map 13 and highscore 14. For example, -2 and -3 become `T_SOUND_UNIQ` and `T_VIBRA_UNIQ`. Those negative values are probably markers that the list code handles specially, so their values must stay exactly as they are. I am leaving the image index 42 in the map row as a literal, because I have no image constant to give it.

All three copies of `itemList` have to change together: the static default and both `mgflag` variants. They must still differ only by the `T_MENU_MORE`/`SCENE_MORE` pair. `SC_DATA` is a `short[][]`, so every `Data.T_*` I use must be a compile-time constant whose value fits in a short. Otherwise the implicit narrowing in the array initializer will not compile. That needs a look in `Data`. The static `itemList` refers to `SCENE_*` names that may be declared later in the class. That compiles only if they are declared above it, because even static final constants with literal values cannot be named by simple name before their declaration in a static initializer.

The main risk is picking a constant whose value differs from the old literal. Several names are close in meaning, such as `T_MENU_BACK` against `T_BUTTON_BACK`, and `T_MENU_EXIT`, which is reused as the body text of the exit query. For each one I go by the number it must equal, not by which name seems more fitting. Rows like `SCENE_GAME` and `SCENE_CONTINUE` stay short, with fewer columns than the others, as they are now.

A test should compare every element of `itemList` (for both `mgflag` values) and of `SC_DATA` against the old literal arrays and find them identical. By hand, I would check the main menu, the continue variant, options, game type, difficulty and each end-of-level dialog. Each should show the same labels and soft keys as before and lead to the same screens.